The passport date picker bottom sheet in onboarding KYC no longer lines up with the rest of the code. It refers to its scroll-snapping helper by a short, unclear class name and method instead of the documented RecyclerView snapping API. Its view-binding type and view names no longer match the binding in use, after the same renames in other screens such as account management and the low-balance sheet. The picker should build against the current binding and use the standard snapping API. Its behaviour must not change: the title, the Done button, three snapping day/month/year wheels, and the day list rebuilt when the month or year changes.

Right now the fragment keeps three snap helpers, one each for day, month and year, and all are typed as `m` from the recyclerview widget package. `setupPicker` takes its helper as an `m`, and `onActivityCreated` attaches each one with `a(...)`. The binding type is `LayoutBsDatePickerBinding`. The code reaches `lblTitle` and `btnDone` through it, plus `rvDay`, `rvMonth` and `rvYear` for the three wheels. The layout resource passed to the base class is `R.layout.layout_bs_date_picker`.

There are two problems. First, `m` and `a` are unclear names. What the code does with them is attach a linear snap helper to a RecyclerView, so I want the real type and method written out. Second, the view names on the binding this fragment should use have changed. The same change shows up in other fragments: `AccountManagementFragment` now uses `BaseLayoutBinding` with names like `btnPrimary` and `subtitleText`, and `BsLow6Fragment` uses `BottomSheetLowBalanceBinding` with `splitLeft`, `splitRight` and `splitRoot`. The date picker needs the same treatment, so I'm moving it to `GuidelineListBinding`.

For snapping I'll use `LinearSnapHelper` and `attachToRecyclerView` directly. I could type the `setupPicker` parameter more loosely as `SnapHelper`. But every caller passes a `LinearSnapHelper`, and center snapping is exactly what a picker wheel needs, so the concrete type keeps things plain. I'm not adding any wrapper around it.

The binding mapping has to be exact: `lblTitle` becomes `text`, `btnDone` becomes `button`, and `rvDay`, `rvMonth` and `rvYear` become `firstList`, `secondList` and `thirdList`, in that order. Getting the order wrong would still compile, but it would bind month strings into the day wheel and call `updateDaysInMonth` from the wrong list. The layout id stays `R.layout.layout_bs_date_picker`. I still need to confirm that this layout actually inflates into `GuidelineListBinding` and exposes `contentLayout`, `text`, `button` and the three lists. If it doesn't, the generic binding breaks at runtime rather than at compile time. I'm also adding a companion constant `DEFAULT_ARG = 0`, in the same style as the companion constants in `BsLow6Fragment`.

Some things stay as they are, and they can be checked in the same lines. `contentLayout` still switches to RTL for Arabic. The title still falls back to an empty string when `pickerParams.current` is null. The month and year callbacks still set their index and then call `updateDaysInMonth`. The Done button still calls `close()`, and `pickerState.mode` is still set to 3. Each helper is still attached once, in `onActivityCreated`, one helper per list. If the view is recreated, calling `attachToRecyclerView` again on the same helper moves it to the new list. Reusing one helper across two lists would not work, so I'm keeping them separate. `setupPicker` probably uses the helper to read which item is snapped as the selected index, so the type change has to keep that behaviour.

A test should open the sheet with no preset date and check that today is selected. It should check that the title and the `date_picker.done` label are translated and that Done dismisses the sheet. It should scroll each wheel and confirm it snaps to an item. It should also move the month or year so the day count changes and check that the day list is rebuilt with the day index clamped into range. A check that each wheel holds the right data (days, months, years) would catch a swapped list mapping.